The list-loading background task still reads every item list and the feed list through the application context's old `dataService` accessor. Storage access is moving to a single data manager on the application context, and the other background tasks are being switched over as well. This loader needs to do the same, so that the Latest, Unread, Star, Podcast, Gallery, Source and All lists, and the preloaded feed map, come from one consistent place. Nothing the user sees should change.

Today `LoadItemsTask` switches on the activity's `listType`. For each case it assigns `appContext.feedItems` from a `dataService` getter. Gallery reuses the Latest query, and Source passes `sourceId`. After that it preloads feeds from `dataService.getFeeds()` into `feedMap`, creating that map if it is null. The new `DataManager` exposes the same getter names: getLatestItems, getUnreadItems, getStarredItems, getPodcastItems, getItemsBySource, getAllItems and getFeeds. So the simplest correct move is to swap the accessor to `dataManager` on each call and keep the switch, the Gallery-equals-Latest choice and the feed-map preload exactly as they are. I'm not adding a shim that keeps `dataService` alive and delegates. Every caller is being moved to `dataManager`, and a shim would leave two paths into storage. One behavioural point to keep in mind is that `DataManager` turns a SQLException into an unchecked IllegalStateException. How this task handles a thrown exception still needs a look, because the failure now arrives as a runtime exception.

Elsewhere, the delete and toggle tasks also move from `refreshFeedCounts` to `refreshFeedStats`, and `appContext` has to hold a `dataManager` field. The remaining references to `dataService` across the project probably need a search so the old field can be dropped. A test should load each list type and check that Gallery yields the same items as Latest. It should also check that Source is filtered by `sourceId`, and that `feedMap` is filled from the feeds list.